The upload body that carries a location can't hold events in the same form as the upload without a location. Its list still holds rule objects. It should carry each event's type, tag, age in seconds and properties, so the server gets one consistent event shape.

Today `Payload` takes, stores and returns a `Collection<Rule>` alongside its name, a `GeoPoint` and a collection of tag strings. The new JSON writer treats `EventsRequest` and `Payload` alike. It writes the key and an "events" array, and for the located body it also writes "location" and "supported". Each event becomes type, tag, elapsed and properties, which only `EventRecord` provides. So the element type of that collection has to become `EventRecord`, and the import has to come from the request package. I keep the field and getter named `rules`/`getRules` rather than renaming them to events. That keeps this a type change only, and the serializer already maps `getRules()` to the "events" key.

Every place that builds a `Payload` now has to turn stored events into `EventRecord`s, with elapsed in seconds. Those places still need a look. I also need to check whether `Rule` is still used anywhere or has become dead. A test should serialize a `Payload` holding one `EventRecord` with properties. It should check that the "events" entry matches what an `EventsRequest` with the same record produces, including an empty properties map.